On the return-visit map, a search that finds nothing ("未搜到相关信息") leaves the company markers on screen, but tapping one of them no longer opens its company. Until the user filters again, the map looks normal yet does not respond. A search with no results should leave the map exactly as it was, so the existing markers keep opening their company.

The tv_search click handler sets isFlag to false and empties studentSigninMapSearches before the request goes out. That happens whether or not the answer has data. searchInformation only replaces markBeans when data.length() > 0. So after an empty answer the markers drawn from markBeans are still on the map, but marker periods now index the emptied search list, and a tap finds nothing. I could rebuild the map on an empty answer, or restore isFlag there. Simpler and more honest is to change nothing until results actually arrive. I move the studentSigninMapSearches clear and the isFlag = false switch into the non-empty branch, next to markBeans.clear(). Clearing inside the response also stops a second response from appending duplicate rows. The handler still clears less3SigninMapSearches, since that inline list is appended to, and I update both comments and the isFlag javadoc to match.

The test should tap a marker right after the empty search and expect 阳光幼儿园 in tv_kindName. Then it searches "刘", waits for the single marker, filters, and checks that a tapped marker opens its company. After a real search the company probably shows up inside ll_kind, not tv_kindName, so I assert on that container's texts.